The send-remark submit in this presenter is written against RxJava through short, unclear names: `b`, `a`, `e`, `io.reactivex.a.b_2`, `io.reactivex.f.a_2`. It is hard to read and hard to check against the RxJava 2 API. The same pattern runs through other presenters and dialogs in the project. I want the chain written with the standard, readable RxJava and RxAndroid names. The submit must keep doing exactly what it does now, so the code can be maintained and reviewed like the rest of the codebase.

Today the request from `CRMRequests.fetchWithClass(AppConfig.getSendRemarkUrl(), params, Object.class)` runs through several steps. First comes `.b(io.reactivex.f.a_2.b())`, which is evidently the subscribe-on-background step. Next is an `e<io.reactivex.a.b_2>` callback that calls `getView().showLoading()` when it receives the disposable. Then `.a(io.reactivex.android.b.a_2.a())` moves delivery to the main thread. The chain ends with a two-argument `.a(...)` that takes a success handler and an error handler. Both handlers call `hideLoading()`. The success handler then calls `onSubmitSucceeded()`, and the error handler passes on a message that may be null. The result goes to `addDisposable`, so the terminal call has to return a Disposable. `ReceivePresenter`, `ChangeOrderDiscountInfoDialog` and `TemplateSearchPresenter` use the same unclear names, so I am renaming them the same way in every file. Across the files the renames draw on one shared set of names, among them `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer` with `accept`, `Observer` with `onSubscribe`/`onNext`/`onError`/`onComplete`, and `Disposable`.

I am renaming in place and keeping the structure. Wrapping or restructuring the chain would risk changing the order of the scheduler hops and the loading calls. The imports change to match, and `io.reactivex.c.e` goes away. The step that shows loading needs care. It has to stay a side-effect hook that lets the chain continue to `observeOn` and the final handlers, not a terminal subscribe. Whatever method name that callback ends up with must be one the chosen type actually declares, and the compiler will catch a mismatch there. A test should check that `showLoading` fires on subscription. On success it should see `hideLoading` then `onSubmitSucceeded`. On error it should see `hideLoading` and a `showError` call that tolerates a null message.